The topic publishing screen sets the orientation of the image strip's layout manager with a bare numeric literal. Anyone reading it has to know what that number means. The intended horizontal orientation should be stated plainly so the code reads correctly and stays maintainable.

In TopicPublishActivityK, the setup code assigns topicDiscussCommitImagesLayoutManager to the discuss_change_url_rv RecyclerView, makes that view visible, and then calls setOrientation(0). The literal 0 only means something if you remember the RecyclerView constant values. Lint may also flag it, since setOrientation probably expects one of the annotated orientation constants. The layout is clearly meant to be a horizontal strip of images, so I'll use LinearLayoutManager.HORIZONTAL. That should be the same value as 0, which means behaviour stays as it is.

I could have used RecyclerView.HORIZONTAL, or passed the orientation when the layout manager is constructed. The first mostly shuffles the same constant around. The second moves construction, which lives elsewhere and is beyond what I need here. I should confirm that LinearLayoutManager is already imported in this file. If it isn't, the import goes in at the same time. No behavioural test is needed, though a quick UI check that the images still scroll horizontally would confirm it.